The game's touch handling is hard to follow because its names point elsewhere. The grid view reports a measured grid, a released touch, a tap and a double tap, but the callbacks read like sign-in, sign-out, achievement and score updates from game services. The check that gates the tutorial script is named after an "extra minute", and the flag for the one-time first-hit hint is called a tutorial flag. Please rename these so each reads as what it does. Gameplay, timings, sounds, vibration and results must not change. The aim is code that explains itself.

Today GameView holds a listener typed as GameServicesListener. It calls onSignedIn once, from the first onMeasure, and the touch listener uses that call to set a 4 by 3 grid and clear heldTime. In mode 2, a second touch on the same cell within 500 ms becomes onScoreUpdate. Every other touch becomes onAchievementUpdate. An up or pointer-up in mode 2 becomes onSignedOut, which cancels the vibrator. None of these events has anything to do with signing in, achievements or scores. The class comment has to explain that mode 1 fires "in onAchievementUpdate", which shows how far the names have drifted. Anyone reading GameTouchListener has to translate each method back into a touch event.

The same problem runs through GameState.isExtraMinute. Every caller uses it to mean "this is a tutorial round". In the tap handler it picks TutorialScript.checkAction over GameState.tryGuess, keeps misses silent and suppresses the out-of-ammo sound. initRound uses it to start the script, updateButtons to show the tutorial text, and ResultsFragment to skip recording. In GameFragment, tutorialShown actually records whether the achievement-3 hint has fired on the first hit. Its doc comment already admits it is never reset. None of this is a logic bug. The cost is that each name sends the reader to the wrong concept.

I plan to give GameView its own callback interface with four methods named for the events: grid measured, release, tap and double tap. It keeps the same signatures (row, column, deltaTime), so the dispatch in onTouchEvent and onMeasure stays structurally the same. I could instead keep GameServicesListener and rename its methods in place. But an interface named for game services that describes view touches would still mislead, and that name may mean something in the services code. Before deciding whether to delete GameServicesListener or leave it, I still need to check whether anything else implements or refers to it. A fresh interface beside GameView states its purpose plainly. Likewise I'll rename isExtraMinute to isTutorial inside GameState rather than wrapping it, because a wrapper would leave two names for one idea.

Behaviour must stay identical. The 300 ms threshold for mode 1 and the 500 ms threshold for the mode 2 heavy shot stay as they are. The early returns on !owner.running and on mode != 2 in the double-tap path stay. So does the rule that, in a tutorial, the double tap counts only on the last step. The sound conditions must keep their exact meaning. In the double-tap handler, the expression (tutorial && hit) || !tutorial can only be renamed, not simplified in a way that changes it. heldTime still accumulates across calls and resets only when a shot fires. I also need to keep the order of the row and column arguments, because the test's anonymous listener names them x and y.

The rename has to reach every user at once, or the build breaks. GameView's field, setListener and the comment in onMeasure need updating. So do GameTouchListener's implements clause, method names and class comment. GameFragment's initRound, updateButtons, updateHud, the pattern text and showProgressHints all need it, and tutorialShown should become something like firstHitHinted, with its doc updated. GameLoopTask.refreshHud, ResultsFragment.recordResults and RoundJobsTest need the new GameState name, and doc comments that say "extra-minute" should say "tutorial". Other files probably call isExtraMinute too, so a project-wide search is needed.

For tests, GameViewTest should move its anonymous listener to the new interface and keep its expectations. Measuring sets the grid. Touches map to one-based cells and log "tap". A quick second touch on the same cell in mode 2 logs "shoot". A release logs "up". RoundJobsTest should still find that finishing the tutorial leaves the round out of tutorial mode with the tutorial text hidden. Since the change only renames things, these existing tests are the right guard against a callback being mis-wired during the rename.